The hand-written view binding classes, such as FindIdResultBinding for the find-id result screen, refer to view binding types under a bare `viewbinding` package and look up child ids through `R.ViewId`. These references do not line up with the real library package or the standard generated resource class, which keys view ids under `R.id`. The binding classes should resolve against the AndroidX view binding library and the project's normal view ids, so the screens can bind their layouts and report a missing view by id name. Behaviour, including lookup order, must not change.

Right now `FindIdResultBinding` imports `ViewBinding` and `ViewBindings` from a package named plain `viewbinding`. In its labeled `missingId` block it sets `id` from `R.ViewId.*` for each child: login_btn, password_btn, password_tv, progressBar, recycler_view, titlebar, tv_1, view_1 and view_2. Each one goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The views found for `progressBar` and `titlebar` are handed to `ProgressBarBinding.bind` and `TitleBarBinding.bind`. The structure is sound. The problem is the names it points to. The view binding support types live under `androidx.viewbinding`, and Android generates view ids as `R.id`, not as a `ViewId` nested class. I'm not aware of anything in this module that declares `R.ViewId`, though I still need to confirm that.

The fix is to import from `androidx.viewbinding` and switch every `R.ViewId.x` to `R.id.x` under the same id names. I won't add a local shim package or an `R.ViewId` alias. Aliasing would keep the odd naming alive and split the source of truth for ids. Pointing at the real library and the standard resource class is the least surprising choice. The lookup order stays as it is. That matters because the nested `ProgressBarBinding.bind` and `TitleBarBinding.bind` calls can throw their own missing-view errors before the later ids are checked, and the comments describe that ordering.

The same pattern shows up in the other binding classes, including FindIdPhoneBinding, RegisterFourthBinding, RegisterViewBinding, FragmentVideoCameraBinding and ActivityWebviewProjectViewBinding. All of them need the same import and `R.id` change, so none of them is left pointing at the old names. Once that is done I should search the project for any remaining `viewbinding.` imports or `R.ViewId` uses. The AndroidX view binding dependency also needs to be on the module's classpath, so I'll check the build configuration.

A test should inflate each layout and bind it, asserting that the binding fields are non-null. It should also remove a required child, for example `login_btn`, and check that the thrown error names that id via the resource name lookup. Another case should confirm that a broken progressBar include fails inside `ProgressBarBinding.bind` before `recycler_view` is checked.